Search results in the search screen can land in the wrong tab. If the user switches tabs while a search request is still in flight, the reply fills whichever tab is selected when it arrives, not the tab it was asked for. A new search with no results also leaves the previous search's results visible in that tab. In the tag view, the decorative labels sometimes show on the first item when a recycled row is reused. Results should always belong to their own tab, an empty search should empty the tab, and the first item should show no labels.

The response handler passed to Http.post reads the field typeCode when the reply comes back. It uses it to pick which list to parse into and which adapter to notify. The comment there even says so: results go into the tab selected at that moment. So a tab switch during the request sends, say, posts into the community list, or notifies the wrong adapter. The fix is to capture the tab at send time. I copy typeCode into a final local, type, just before the post, and use it for both the switch and the adapters lookup. Threading the tab through a handler field would also work, but a captured final local is the smallest change and matches how the anonymous class already uses page.

The empty branch, an empty or literal "null" entity, only disables load-more and shows the toast. On page 0 this is a fresh search, so the old results stay in the list. I clear the list matching type, list_tiezi through list_zhishiku for codes 1 to 5, and notify that adapter. On later pages the existing items must stay. Clearing in place matters, because each adapter holds the same list object, as the existing comment says.

In getView, the four label TextViews are only touched inside the position!=0 branch. A recycled row that showed labels keeps them at position 0. I reset all four to INVISIBLE before that branch, so the branch can make them visible again for other rows. I haven't checked whether that branch sets visibility on every path, so I still need to look.

Tests should check that a reply goes into the list it was requested for after a tab switch. They should check that an empty page-0 reply empties that tab and leaves a later page's list alone. And position 0 should never show labels.